In the reports summary update, the array holding the business, personal and other distance totals is named `fuelReadings`, even though it holds distances, not fuel data. This misleads anyone reading or maintaining the chart code. The name should describe what the array actually holds.

When the reports summary refreshes, the code calls getGlobals().getDistanceTotals(false) and stores the result in a local called fuelReadings. The comment just above already says indexes 0, 1 and 2 are business, personal and other, and those three values go straight to updateCharts. Nothing about fuel is involved, so the name is probably left over from copied code. It hides what the chart is drawing and could lead someone to think fuel figures are being charted.

I'll rename the local to distanceTotals so it matches the getter it comes from. That is better than adding comments around a misleading name. The variable is local to this callback, so only its declaration and the three index reads passed to updateCharts change. Behaviour is the same: the same values reach the same chart in the same order. There is nothing new for a test to pin down, and a clean compile confirms the rename.